The My Purchases screen still depends on its own dedicated generated layout binding and on the old `includes.IncludeBinding` helper, while other screens such as notifications move to shared list layouts. It should build against the shared binding and helper types without any change to its behaviour.

This fragment imports `com.garreno.app.databinding.FragmentMyPurchasesBinding` for its layout and `includes.IncludeBinding` for its included views. The notifications fragment is moving to the shared `app.ui.binding2` bindings and to `app.ui2.Dispatcher`, so the per-screen binding and the `includes` helper are probably being retired. I want this screen to follow the same pattern. Rewriting every reference in the body is one option, but it adds churn and risk. Instead I import `DualListBinding as FragmentMyPurchasesBinding` and `Dispatcher as IncludeBinding`. The aliases keep every existing reference to the old names valid, and the code body stays as it is.

The risk is a structural mismatch. I still need to confirm that `DualListBinding` exposes the same views, IDs and inflate and bind entry points this fragment uses. I also need to check that `Dispatcher` offers whatever API the fragment calls on `IncludeBinding`. Any call site that depends on a member the new types lack will break compilation, and that is a useful signal. The layout resource this binding inflates also needs checking, so that it holds both lists the screen expects. A test should open the purchases screen and confirm that the lists, the app bar and the buttons inflate and respond to clicks as they did before.